InitMessage and SendPacketBuilder.createInitMessage take parameters named str, num and num2, so callers can't tell which Integer is which without reading the body. The parameters should say what they mean (a person id and a corp id), with behaviour left exactly as it is.

InitMessage builds its clientId as "A:" plus the first Integer, a colon, then the second, and a null part becomes 0. The generic names num and num2 hide which argument is the person and which is the corp. Because the two are the same type, swapping them compiles fine and quietly gives a different id. The String constructor and setClientId take "str", which at least should read as clientId. SendPacketBuilder.createInitMessage passes through the same anonymous pair, so I rename its parameters too, to personId and corpId, and keep the order identical.

This is only a rename. I change no signatures, argument order or format, so existing callers keep compiling and produce the same ids. I prefer this to adding a small id type, because that would change the API for one readability gain. The javadoc examples, (5, null) giving "A:5:0" and (null, null) giving "A:0:0", still hold. A test should pin those two cases and check that both constructors agree for the same inputs. Call sites that pass personId and corpId probably deserve a quick look to confirm the order matches the new names.